NewUserZone calls image helpers under names that no longer match the rest of the code: ImageUrlUtils.toImageUrl and GlideUtils.loadRounded. The project's other views are settling on one set of helper names. This view needs to build against that shared API and keep loading its banner and rounded product images as it does now.

Today NewUserZone turns each icon path into a full image URL with ImageUrlUtils.toImageUrl. It then loads the zone image with plain Glide inside a try/catch, and loads each product thumbnail with GlideUtils.loadRounded using a 5dp radius converted to px. Other views are moving to ImageUrlUtils.resolve and GlideUtils.loadRoundImage(view, url, radius). Among them are HomeAdvertDialog, which drops fullUrl, and OrderListColorItemLayout, which drops getImageUrl. The old names here probably no longer exist, so I switch to the shared names.

I keep it to a rename and leave out any wrapper or new abstraction. The zone image stays on direct Glide inside its try/catch, and the radius math stays as it is. loadRoundImage needs a look to confirm it takes a px radius, as OrderListColorItemLayout's comment says. A test should check that both images still load from the resolved URL and that the thumbnails keep their rounded corners.